When some source bills fail the voucher template's filter conditions, the report-building step in LoadSourceBillIdsAction queries those bills but never releases the result set. Repeated runs leak database resources. The result set should always be released, even when building a report entry throws.

For the invalid IDs, the action queries a DataSet, `billSet`, with the id and bill-number fields filtered by `id in invalidIds`. It iterates the rows and builds a `DapReportUtil.ReportData` for each, setting the book, an error message about unmet template conditions (from `templateResult.getqFiltersAlias()`), and so on. It then saves the reports if any exist. Nothing closes `billSet`, so every run that has invalid bills leaves a cursor or connection open. If building a report throws midway, the set is abandoned too.

I'll wrap only the iteration in try/finally and close `billSet` in the finally block. Saving the reports stays outside, since it no longer needs the set. Try-with-resources would also work if DataSet is AutoCloseable, but I haven't confirmed that, and an explicit close is the safer choice. It's probably worth checking whether other queries in this class have the same leak. A test should confirm that `billSet.close()` is called both on normal completion and when row processing throws.